ReturnOrderView cannot be implemented by an Android activity such as GenericMedicineActivity. The interface it inherits from, SessionView, declares members that clash with Context and Activity. The view contract should compile cleanly for an activity. It should still give GenericMedicinePresenter every member it reads.

Right now ReturnOrderView extends SessionView and declares String getTitle(). An activity can't implement that. Activity's getTitle() is final. Context's getUserId() and getDeviceId() return int, and SessionView wants them to return String. So GenericMedicineActivity can't satisfy the contract. I'm dropping the SessionView supertype rather than renaming members inside SessionView. Other views share SessionView, and the sibling contracts ReturnItemView and ItemFilterView take the same route. I'll declare directly on ReturnOrderView only what GenericMedicinePresenter needs: isNetworkAvailable, showMessage(int), showProgress, showNoData, getAuthToken, getPanIndia, getPincode. getTitle becomes getTitle2 so it no longer collides with Activity.

After this, GenericMedicinePresenter has to be retyped against ReturnOrderView, with no casts to SessionView or BaseView. Any call to getTitle or getDeviceId should move to the new names. The activity needs matching overrides. Each getter must return the value its name says, not a leftover mapping. A test should check that the request parameters built from getPanIndia, getPincode and getAuthToken carry the activity's real values.